The sport configurers don't compile against the reworked notifications builder. The race group map and the NotificationInfo icon parameter have been renamed. Winter sports still registers its race start and end notification groups under the old names. It needs to register the same groups with the same icons again, so that the module builds and behaves as it did before.

Today WinterSportsConfigurer puts two NotificationInfo entries into notificationGroups on the notificationsBuilder, keyed by NotificationGroup.RACE_START and RACE_END. Each entry is built with name plus iconUrl, and the iconUrl values come from AppConfigHolder.config.raceStartIcon and raceEndIcon. The builder API has moved on. The group map is now notificationGroupsMap, matching the existing notificationsMap, and NotificationInfo takes icon instead of iconUrl. So this file no longer compiles. I keep the mapping unchanged and only use the new names. The same config values and string entries go into the same group keys. The comments about groups staying registered while notifications are off should still hold.

Cycling needs the identical rename, and every sport that builds NotificationInfo for notificationsMap has to switch to icon. Sports with eventStageNames also need eventStageNamesBuilder. A test should probably check that the winter sports builder ends up with exactly the RACE_START and RACE_END groups, with the expected names and icon values.